Launching Flutter screens, such as the workbench's daily course schedule for supervisors and teachers, goes through `FlutterFragmentActivity.NewEngineIntentBuilder` calls named `d` and `b`. These probably do not match the Flutter embedding's public builder API. Every entry point needs to build normally and open the intended route.

In this fragment, a name check decides which schedule to open. When the name contains "老师" the route is "/teacherEverydayCourse"; the other branch uses "/superviseEverydayCourse". Each branch passes its route through `TGFlutterActivity.getParam`, then calls `.d(param).b(requireActivity())` on a `NewEngineIntentBuilder` for `TGFlutterActivity`. The names `d` and `b` are unclear. The embedding's documented methods for this are `initialRoute(String)` and `build(Context)`, so the short forms probably stop resolving against the Flutter dependency. I am replacing them one for one with `initialRoute` and `build`. The argument stays the same: the `getParam` result, then the activity.

I could move the builder chain into a shared helper on `TGFlutterActivity`. I am keeping the direct call shape instead, so each site changes minimally and reads the same as before. The same pattern appears in many other places, including AttendanceUtil, ClassStatisticsFragment, RvToBeSigendAdapter, TeacherStatisticsFragment, WorkBenchAdapter, AttendanceStatisticActivity and RouteParseUtils. All of them need the identical swap, and I still need to search the rest of the project for leftover `.d(`/`.b(` uses. A test should check two things: the project compiles, and each launch produces an intent whose initial route equals the `getParam` output.